On the home screen, when location is off and the user is asked to turn it on, tapping "no thanks" leaves the screen as it was. The address line never says the location can't be found, and the pull-to-refresh spinner may keep going. Declining the prompt should show the "unable to get exact address" message and stop the refresh, just as any other failure to get a fix does.

Today HomeActivity.onActivityResult only handles results that came back OK. For 1012 it takes the chosen place. For 1013, which is the location-settings prompt that LocationResolutionCallback starts, it calls mCallback.requestLocation() so a fix is asked for again. A cancelled 1013 result is dropped without any handling, so the address text and the swipeRefresh state stay stuck where the prompt left them. The callback probably already has a showLocationError() path that sets the unable_to_get_exact_address text and stops refreshing, since it handles other fix failures. I want to reuse that rather than set the view fields directly in the activity, so the two failure paths can't drift apart. I'll add an else branch for requestCode 1013 when the result isn't OK, leave 1012 cancellations alone, and update the method's doc comment to cover the declined case.

In HomeLocationListenerTest, the setup that brings up the prompt (answering the settings check with RESOLUTION_REQUIRED and asserting request code 1013) becomes a shared helper. The existing "turned on" test and the new one then both start from the same prompted state. The new test delivers RESULT_CANCELED for 1013. It asserts that addressDisplayTv shows the unable_to_get_exact_address string and that swipeRefresh is no longer refreshing.